The video highlight lookups, by round and by team, declare a result type that cannot hold a missing highlight list. What they can actually produce probably disagrees with that type. Callers should be able to receive a successful result with no data instead of a crash or build break.

Both lookups, getting highlights by round and by team id, call the repository and branch on the returned DataHolder. The Success branch maps the network VideoHighlightListEntity into a VideoHighlightListViewEntity. The response data can probably be absent, so the mapped value is nullable. But the signature promises a non-null DataHolder<VideoHighlightListViewEntity>. I could force a non-null value, or turn missing data into an Error or an empty entity. That would blur "no data" with a failure. It also departs from the pattern elsewhere, where FavoriteTeamUseCase documents that a null model gives a Success holding null. So I am widening both return types to DataHolder<VideoHighlightListViewEntity?>. The new mapper likewise keeps null highlights null.

The view models and LiveData that hold these results still need checking. Their generic types probably have to become nullable too, as TeamStaffViewModel and TeamFixtureViewModel do for their own holders, and observers must handle a null payload. A test should show that a repository Success with null data comes back as Success(null) from both functions, not as an Error. It should also show that null highlights stay null after mapping.